Several volume panel views build their collapse and expand animation end and start actions from a class imported as androidx.appcompat.widget.l1_2. That name is unclear, and it sits in a package that looks like it belongs to a support library. It should be an app-owned class with a descriptive name in the same tasks package as the other panel step actions, so readers can tell what it does.

In this file, the side-1 collapse branch of VolumePanel animates alarmRow, notificationRow and callRow. Their end actions are a PanelStepRunnable, an l1_2 built with (this, 4) and a CollapseEndAction. The l1_2 class is the odd one out. Its name says nothing about its purpose, and the import path suggests it comes from androidx rather than from the app. Sibling classes like PanelStepRunnable, PanelStepTask and PanelVisibilityTask already live in tasks, so I'm moving this one there as PanelVisibilityAction. The name is my reading of what it probably does, which is to adjust panel visibility for a given step code. That still needs a look in its dispatch body before I settle on it. I'm not merging it into PanelVisibilityTask, because the two likely carry different sets of step codes, and merging would mean renumbering every caller.

This is a rename only. The constructor stays (panel, int), and each call site keeps its integer code: 4 here, and 12, 13, 15, 17, 18, 20 and 29 elsewhere. The old class is used by many views, including VolumePanel2, VolumeWidgetView, VolumeMenuView, ExpandableVolumeView and several VolumePanel variants. Every import and constructor call has to switch over, or the build breaks. After that, no reference to l1_2 should remain. A test should check that each collapse still reaches the same visibility state after its animation ends.